The goods-job screens lack tests for taking an order. Nothing checks that the home "match" entry lists only matchmaking goods and opens the right detail. Nothing checks that an owner-driver can read the contract and take a load. Nothing checks that a fleet can pick several drivers and get one waybill for each.

The fleet flow is also broken today. Tapping the check mark beside a driver in the driver picker does not select that driver, so a fleet cannot assign a load.

We want that selection to work and all three flows covered end to end against the fake server.

The goods test class already covers browsing goods sources, searching, and adding run zones. Its helpers log in, launch activities, follow the next started intent, and wait with idleUntil on the fake server's data. It never reaches the point where an order is actually taken. In ChooseTheDriverActivity, the adapter click callback switches on the clicked view's id and handles selection under R.id.rl_add. The row's check mark is iv_check_above, and a tap on it falls through the switch, so nothing gets selected.

My reading of the cause is a mismatch: the case names the wrong view. The user taps the check icon, so the selection toggle belongs under iv_check_above. I could instead make the adapter report rl_add clicks, but that would change which part of the row responds, and I would need to look at the adapter first. It is simpler and closer to what the user does to key the existing case on iv_check_above. The body of the case, with its branch for when multiple selection is not supported, stays as it is.

For the tests I want three scenarios that follow real roles in the fixture.

The first logs in as 13800138000 and taps match_text on the main screen. It then checks that MatchTradeActivity lists only GS20240101002, and that clicking the first data row starts a screen with code GS20240101002. The row position is getHeaderViewsCount(), because a list header would otherwise shift it.

The second logs in as the owner-driver 13800138002 and opens GS20240101001's detail. It checks that goods_run_price reads 110. It then opens the contract dialog and taps its title, which should start a page whose url is the server's /api/v3/kuaiche/contracttmpl. Confirming should finish the detail screen. After that, the goods' notReceivedCount should be 15, and the driver U2001 should have exactly one more waybill with an empty teamCode. I count waybills before and after instead of asserting an absolute number, because the fixture may already hold some for that pair.

The third is the fleet path and the one that exercises the fix. It logs in as 13800138003, opens GS20240101003, and confirms the dialog. The detail screen should start the driver picker for a result with isSupportMultiple set to true. In the picker it waits until both 周明 and 张建国 appear, taps each row's iv_check_above, and submits. The picker should finish with RESULT_OK, and the server should hold exactly one waybill each for U1003 and U1001 under team U3001. Delivering the result back with null data should then finish the detail screen.

Opening a detail needs a small shared helper. It should build the intent with the code extra, the way the detail screen is normally opened from a goods row, then wait until situation_order_code shows the code so the asynchronous load has finished. I also want a lookup of a goods record by code in the server data and a waybill counter filtered by mainOrderCode, driverUserCode and teamCode. An empty team string stands for an individual driver.

Edge cases to respect: the driver list loads asynchronously, so I wait for both names before building row views. I get each row from the adapter's getView and click the check icon there, since clicking the list item itself would take a different path. I also assert the exact count of one per driver, which shows that the single submit does not create duplicates.